On the order detail screen the action buttons do the wrong things. The button in the state that should confirm receipt opens the logistics-entry screen. The button in the state that should confirm shipment instead sends the confirm-receipt request. In the two states whose second button reads "查看物流", tapping that button does nothing, and the logistics popup opens only when the status text next to it is tapped. Each button should do what its label says: confirm receipt, start shipping, or show the logistics popup. As things stand, a user can mark an order received when they meant to ship it.

OrderDetailActivity switches on the order state and wires tvOrderdetailBtntwo in each branch. The two helper methods have their names swapped relative to what they do. querenshouhuo(String flag) sends no request and only starts LogisticsInfoActivity with orderId and the flag. querenfahuo() builds the params map and posts the request; only a response with code 1 toasts and closes the screen. The comment above querenfahuo even reads "确认发货". Each branch calls the method whose name sounds right, so it ends up running the other method's behaviour. In the two "查看物流" branches, the listener is attached to tvOrderdetailTwo, a status label, rather than to tvOrderdetailBtntwo. The button therefore has no click handler.

I could just swap the two call sites and leave the names alone. That would fix behaviour, but every later reader would trip over the same wrong names. I'd rather rename the methods so each name matches its body. querenfahuo(String flag) becomes the one that opens the logistics screen, and querenshouhuo() becomes the one that sends the request. Each branch then keeps calling the name that matches its label. The "Passes tag on as the flag extra" comment moves with the call to the shipping branch. The "2," comment becomes 确认收货. The field Javadoc on cgval, iscgpare and parebidid should name querenshouhuo, since that method sends them. For the logistics branches, the listener simply moves onto tvOrderdetailBtntwo, keeping showPopUpWindow with tvOrderdetailOrderid, logisticsCompany and trackingNum.

Edge cases stay as they are. A tag outside "0"–"2" still leaves cgval, iscgpare and parebidid null, and they are sent as-is. The failure handling of the receipt request is not touched: network errors, empty bodies and other codes are only logged. The flag passed to LogisticsInfoActivity is still tag, which the list fragments treat as the order kind. It's probably worth checking that LogisticsInfoActivity reads it as such.

A test should pin down four things. Tapping the second button in the receipt state issues the receipt request and starts no activity. Tapping it in the shipping state starts LogisticsInfoActivity with the orderId and a flag equal to tag. In both logistics states, tapping the button shows the popup.